The wash process activity no longer builds against the project's current helpers and libraries. It calls the status-bar, toolbar and permission helpers with the activity passed as a first argument, reads the event bus through a getter, and drives image loading and the album picker through single-letter calls whose meaning is unclear. The screen should compile again and keep doing exactly what it does now: load thumbnails with the gray placeholder and no transition, open the picker with the same limits, colours and Chinese labels, and request permissions and start streaming as before.

Right now the activity calls `setTranslucentStatusBar(this)`, `setupToolbar(this, toolbar, R.string.my_accept_order)`, `requestPermissions(this, permissions, 3)` and `allPermissionsGranted(this, grantResults)` as free functions that take the activity. After the wash is submitted it posts through `EventBus.getInstance()`. Each picture slot is filled through `com.sysabex.carwashbusiness.b.a_2.a(this)` followed by `.b`, `.a`, `.c` and `.a`, and `pickImages` builds the album picker from `com.sangcomz.fishbun.b_2.a(this)` and a long chain of one-letter setters. None of these names say what they do, and none of them match how the rest of the code reaches these tools now.

The helper package probably exposes these functions as extensions on the activity now, so the receiver argument has to go. The permission helper is the awkward one. An extension named `requestPermissions` would be shadowed by the activity's own `requestPermissions` member, because members win. That is why it goes by `requestMissingPermissions`, the name the new CompleteWashFragment already imports. `EventBus` is reached as `EventBus.instance`, which fits a Kotlin object with a property rather than a Java getter.

For image loading I follow what WashProcessFragment now does for the same thumbnails: `GlideApp.with(...).load(uri).placeholder(R.drawable.gray_placeholder).dontTransition().into(image)`. That tells me what the lettered chain meant, and reusing it keeps both screens loading pictures the same way. For the picker, the setters are mapped onto the real FishBun builder by position and argument shape. The call starts with `FishBun.with(this)`, `setImageAdapter(GlideAdapter())` and `exceptGif(true)`. It then keeps every value as it is today. Max count stays `choiceCount`, and the min count stays 1. The picker span stays 5, the album span stays 2 and 4, and the two primary colours still go to the action bar with `false`. The title stays white and the in-album button stays off. Camera and automatic close at the limit stay on, all four Chinese strings are unchanged, and it still ends with `startAlbum()`. I could wrap the old letters behind aliases, but that keeps the meaning hidden and departs from the sibling screen.

A few edge cases matter. The `when (state.status)` in the streaming-address observer handles only RUNNING and SUCCESS. I add an empty `else` so it is explicitly exhaustive. The intent is that any other status leaves `liveBtn` text untouched, as it does today. The boolean contract of the permission helper must not flip. Today a false result means nothing is missing, so streaming starts at once. Otherwise the callback with code 3 starts it once every permission is granted. I need to confirm `requestMissingPermissions` keeps that meaning. `choiceCount` is still 4 minus the pictures already added, so with one picture added it is 3.

Beyond this activity, the helper file has to define the extension forms. WashProcessFragment and the view model are being moved onto the same readable names at the same time. I still need to check for other activities that call the old free-function or getter forms, because they will break the same way.

A test should pin down four things. First, that streaming starts immediately when all permissions are already held. Second, that it starts only after a code-3 result in which all permissions are granted, and that codes 1 and 2 still lead to the camera and the album. Third, that the picker opens with a max count equal to the free slots. Fourth, that finishing step 3 posts an `OrderChangeEvent`, sets RESULT_OK and opens WashOrderActivity with the appointment id.